Deleting a favorite record from the long-press popup sometimes removes the wrong row or crashes. This happens when the list has already refreshed from the database before the delete finishes. The deleted record should disappear and every other record should stay in the list.

Today deleteRecord reads the item at position i, starts DBManager.getAuxiliaryDao().deleteRecord, and when it completes calls adapter.removeAt(i) on the UI thread. It uses the same i that came from the long press. The first page is observed, so the list can be replaced by one that no longer contains the record before that callback runs. Then removeAt(i) drops whatever record now sits at i, or goes past the end when the record was last. Any other change to the list while the delete runs shifts positions in the same way.

I already hold the item, so I remove it by identity with adapter.remove(item) instead of by position. Re-checking the position, or comparing recordID first, would add code without gaining anything. The adapter's remove probably does nothing when the item is not found, but I still need to confirm that. A test should delete a record after a refresh has already dropped it and check that no other row is removed.